Enum-style constant classes such as PaletteMode currently extend the EnumBase in the internal core package, while other enums extend a copy in the internal enums package. Every enum should resolve through one shared EnumBase. Then name and value registration behaves the same everywhere.

PaletteMode extends com.aspose.python.pdf.internal.core.EnumBase. Its static initializer registers a ConstantRegistration built on that base's nested EnumBuilder, so the three palette names and values are known only to the core registry. WrapMode, FillMode and the vp8 enums use the same core base. ImageDataType, LineStyle and similar classes use an enums-package EnumBase instead. With two or more registries, looking up a name or value probably depends on which base a class happened to pick. I want every enum to point at com.aspose.python.pdf.internal.ms.System.EnumBase.

The fix for PaletteMode is to change three references to the ms.System EnumBase: the superclass, the register call, and the superclass of the builder. I keep the fully qualified names rather than adding an import, matching the surrounding style. The constant values and what the builder registers stay as they are. This only works if ms.System.EnumBase offers the same static register method and a nested EnumBuilder with a compatible constructor. That still needs a look, along with any callers that cast to or query the core EnumBase directly. A test should load PaletteMode and check that its three names and values resolve through the ms.System EnumBase lookup.